The level map loader parses the requirement_count and next-level attributes into locals named tmp and tmp2. The names say nothing about what they hold, so anyone reading or fixing the parsing has to work out what each one is. The same kind of throwaway naming turns up elsewhere in the game code. I want these variables given descriptive names so the parsing reads clearly, with no change in behaviour.

In the requirement_count branch, the attribute value sits in tmp. If it contains a comma, it is split into tmp2, and each piece is parsed into it.requirementCounts. Otherwise the else branch sets the single count. The next-levels branch splits its attribute into another tmp2 and parses each piece into it.nextLevels. The two tmp2 arrays hold different things: in one case counts, in the other level numbers. That makes the shared name actively misleading. I'll rename them countText, counts and levelNumbers. This is purely local renaming, so parsing stays exactly as it is. A non-numeric piece, a space or an empty part still makes Integer.parseInt throw, and the existing comments stay accurate.

I'm keeping the scope to naming rather than also trimming whitespace or guarding against bad input, because that would change what loads and what fails. The same cleanup is going into other classes: the Cache.getBitmap parameter becomes resId, the loop variable in GameThread.renderLights becomes light, and showToast drops its redundant final copies, since its parameters are already final. A test should load a map with "3,5", "4" and "3,4" values and check that requirementCounts, requirementCount and nextLevels come out as before. It should also check that a non-numeric entry still throws.